In NewSendNoticeActivity, every access to the view layer casts getV() to VNewSendNotice, even though the activity already extends BaseBindingActivity<VNewSendNotice>. The repeated casts clutter the send-notice logic and make it harder to read and maintain. The wanted outcome is cleaner code that reaches the binding directly, with the same sending behaviour: validation, length limit, request map contents and signature.

Right now the activity builds the recipient label, wires the rlSend click listener, checks edSendContent for empty input and for a length over 200, and puts the content into the request map. Each of these steps goes through ((VNewSendNotice) getV()).getBinding(). The class is declared as BaseBindingActivity<VNewSendNotice>, so getV() is probably already typed as VNewSendNotice through the generic parameter, which would make the casts redundant noise. I still need to confirm in the base class that getV() returns the type parameter and not a raw or base view type. If it returns the parameter, dropping the casts compiles cleanly and behaves the same. If it doesn't, the casts have to stay, or the base class would need to change, and that is outside this file.

I'll only remove the casts and leave the logic alone. The empty check, the > 200 comparison (200 characters still passes, 201 is rejected), the toast messages, and the order of map.put calls stay as they are. The order matters because sys_sign has to come after content and timestamp so the signature covers them. I'm not introducing a local variable for the binding, to keep this edit purely mechanical. A test should confirm that empty content and content of 201 characters are rejected, 200 is accepted, and the signed map still includes content and timestamp.